The view binding classes look up their child views through R.ViewIds.*, but Android's generated resource class puts view IDs in the nested class R.id. Either these references fail to compile, or they resolve to a different set of constants than the ones the layouts actually declare. This affects WealthFragmentWealthMain2Binding and many sibling binding classes across several modules. Every view ID lookup in these bindings should use the standard R.id constants so that the bind methods and the data-binding ID maps find the views the layouts declare and the project builds.

Today the bind method in WealthFragmentWealthMain2Binding walks a labelled block named missingId. For each required child it assigns id from R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. The comment says the id of the first missing view is then reported after the block. The children run from app_bar_layout through viewpager_fund and vs_quote_kick_off. The lookup logic is sound, but every constant comes from R.ViewIds, and aapt places view IDs under R.id. Unless something in the project defines a ViewIds holder, and it is unclear whether anything does, these references do not resolve. If such a holder does exist, its values would have to match the real resource IDs exactly, and I can't rely on that.

The same pattern appears across the project, so this is not a local slip. WealthFragmentStockHoldMarketOverviewBinding and MarketViewSubTechIndicatorSelectorOpenglBinding use R.ViewIds in their bind methods. The data-binding Impl classes also use it: FragTransactionStatisticsBindingImpl, NewsFragmentDynamicNewsSubHotRankBindingImpl, MarketFragmentStockDetailSharelistBindingImpl, MarketStockDetailDeepTabBindingImpl, ActivityTopicCollectionListBindingImpl and CommentActivityShareListFollowersBindingImpl all fill their sViewsWithIds or viewIdMap SparseIntArray from R.ViewIds. I should fix all of them together, because a partial fix leaves the build broken in other modules. After that I still need to search the whole tree for any remaining R.ViewIds references.

The obvious alternative would be to keep the name and add or alias a ViewIds class that forwards to R.id. I reject it. It adds an indirection no Android tooling expects, and it leaves the code diverging from what the binding generators normally produce. So I will replace the prefix with R.id and change nothing else. The variable names, the order of checks, the view types (AppBarLayout, CommonBannerView, FlexboxLayout, SmartRefreshLayout and the rest) and the break-on-null structure all stay the same.

Order matters for edge cases. In this bind method the checks run in sequence, and the first null wins, so swapping prefixes must not reorder anything. Otherwise a layout missing two views would report a different id than before. In the Impl classes the integers in the SparseIntArray are slots in the bindings array, and they must stay paired with the same view names. For example, refresh_layout stays 1 and erv_list stays 2 in MarketStockDetailDeepTabBindingImpl, and group_empty_trades stays at 3 in the transaction statistics map. I will also check that each R import points at the right module's R class. A binding in a library module should resolve ids against that module's R, and a wrong import would compile but can miss ids.

vs_quote_kick_off is looked up as a plain View, and overview_card in the other binding is an included layout that gets wrapped afterwards. Both behave the same once the lookup resolves, so they need no special handling.

For tests, the main check is that every affected module compiles. Beyond that, I want an instrumented test that inflates the wealth main layout and calls bind, confirming that every field is non-null. A second case should inflate a layout without, say, view_tip_container and assert that bind throws and the message names that resource entry. This pins down that R.id values match the IDs the layout declares. For the data-binding Impl classes, inflating each layout and checking that refreshLayout and the list fields are populated confirms the slot mapping still lines up.